This service still logs through the old debug logging helper and computes distances with the in-house geometry utility. Other classes are moving to the shared app logger, and we want this service on the same logger and on the Maps utility library's spherical distance helper. Log text and distance results should stay the same.

Right now, after the trip row is updated by id, the service calls DebugLog.d and passes the DAO object itself as the tag. Its distance calls go through geometry.DistanceUtil. Some of the other classes in this migration switch to AppLogger.logWithLabel and pass javaClass.simpleName as the label. I'll do the same here with tripsDao.javaClass.simpleName, so the label reads the way it does in TalneLioLambda's insert log. Once DebugLog is gone from this file, every other use of it here has to be replaced as well. I also need to check that AppLogger is imported in this file.

For distances, I import SphericalUtil under the alias DistanceUtil. That keeps every existing DistanceUtil call site as it is, instead of editing each one. It only works if the methods this file calls exist in SphericalUtil with the same names and argument types, probably LatLng pairs, so I need to check each call. A test should confirm that updating a trip still logs "Updated Trip(id=…) with values: …" under the DAO's class name, and that the distances computed for the clustering code still come out as before.